In EpsPageRequest.getHeaders, and the same way in the other header-building requests, the page url is copied into a single-use local before the referer is chosen. The copy adds nothing and clutters the code. The field should be read directly, with the headers sent exactly as they are today.

Right now getHeaders in EpsPageRequest builds a map holding a desktop Chrome User-Agent. It copies this.url into a local pageUrl, then sets "referer" to the shahed4u host if that local contains "vidhd" and to the wecima host otherwise. The local is read exactly once, so it only adds a line and a name that reads like a separate value. I could keep the local and give it a clearer name, but inlining the field read says the same thing with less code. The behaviour stays the same: the same substring test, the same two referers, and a null url still throws a NullPointerException, as the comment says.

The sibling request classes copy the same way from url, referer, sourceUrl or streamUrl, and RetryDelayTask copies all its fields into locals. I am applying the same cleanup across all of them so they stay consistent. A test should check that urls with and without "vidhd" still get their expected referer and the same User-Agent.